Nothing checks that a lawyer can edit their own profile end to end. A certified lawyer should be able to open the profile editor from the "Me" tab of the main screen, see the certified status, change the self-introduction, save with a "保存成功" confirmation, and find the new text stored on the server afterwards. Today a regression anywhere in that path (the tab button, the editor, the introduction sub-editor, the save request) would go unnoticed. The lawyer work test suite should cover this flow the way a real lawyer would drive it through the app.

The lawyer work suite drives real screens with Robolectric against a test server. It has a `follow(from, type)` helper that takes the next activity started from a given activity, checks its class, and builds it from that intent. The profile flow starts elsewhere, though. The edit button lives on the "Me" tab of `NewMainActivity`, which is a fragment inside a `ViewPager`, so the starting point is a view inside a fragment rather than an activity I already hold.

I want two small helpers for this. `meTab()` builds `NewMainActivity`, clicks `rl_me` inside `ll_bottom`, idles, and then gets the current fragment's view from the `vp_main` pager. For the fragment I call `instantiateItem` on the pager's adapter at `getCurrentItem()`. For a fragment pager adapter that should hand back the fragment already attached rather than a new one, which avoids depending on fragment tags. `openFrom(tab, id, type)` clicks a view inside that tab, then reads the next started activity from `tab.getContext()` cast to `Activity`. That cast is fine here because the fragment's views are inflated with the hosting activity. It then asserts the class and builds the activity the same way `follow` does. The duplication with `follow` is small, and it keeps the fragment-specific lookup out of the activity path.

The test must not modify a profile that other tests rely on, so it gets its own user. `newLawyer(phone)` goes through the app's own engine. It sends an SMS with request 93, registers with request 96 as role 3 using the code the server exposes through `smsCode`, and certifies the account through the `certifyLawyer` server hook. It returns the user id from `getUserInfoDataBody()`. The session stays logged in as that lawyer, so the main screen opens as them. A unique phone number per test keeps reruns and other tests independent.

In the test, the editor loads its data asynchronously. I wait until `apply_state` reads "已认证" before touching anything, which both confirms the certification shows up and guarantees the form is filled. Then I tap `self_introduction_rl`, follow to `InfoEditActivity`, type into `big_edit`, and tap `save`. Right after that, `self_introduction` on the editor should show the new text. That assertion depends on the result reaching the editor under Robolectric. Whether the existing helpers or the activity's result handling deliver it needs a look, and whatever does not behave under test in that path probably needs fixing alongside this.

Saving the editor should finish it and show "保存成功". I wait for `isFinishing` rather than asserting immediately, because the save is a network round trip. The toast alone is not proof, so I also read the profile back through the engine with `requestGetUserInfo` (request 216), cast the reply to `PostUserInfoRes`, and assert that `getLawyerInfo().getDescription()` equals the text I entered. That pins down that the value is actually persisted, not just shown locally. The user id comes back as a long and the request takes an int, hence the narrowing cast.

What the test pins down: the Me tab really opens `LawyerEditDataActivity`, the certified status is visible, the introduction row round-trips through `InfoEditActivity` into the form, the save confirms and closes, and the server holds the new description. While touching imports, I drop the unused `android.os.Message` import and add the fragment, pager, activity and response types that the new code uses.